ListenerImageTarget is built on Glide's single-letter internal names: it extends com.bumptech.glide.m.l.c and overrides b, c, f and i. These names do not match Glide's published API. Other project code is moving to the real names such as Glide.with, SimpleTarget and Transition. This class should subclass Glide's public custom target and forward the same four callbacks to the listener, so it builds against the real library.

The class now extends com.bumptech.glide.m.l.c<T>. It overrides b, c, f and i, which the class comment maps to load started, load failed, resource ready and load cleared. The resource-ready override takes a com.bumptech.glide.m.m.d transition, which it ignores. These names are unclear and do not line up with Glide's public API. The other presenter and activity code in the project is already moving to Glide.with, SimpleTarget and Transition. I am switching the base class to CustomTarget and renaming the overrides to onLoadStarted, onLoadFailed, onResourceReady (taking Transition<? super T>) and onLoadCleared.

I choose CustomTarget over SimpleTarget, which the other code uses, because this target forwards onLoadCleared, and CustomTarget makes that method abstract. The forwarding bodies stay the same. The transition is still dropped, and a null listener still fails on the first callback, but the doc comment should name the new method names. Anything that calls b, c, f or i on this class directly probably needs a look. A test should check that each Glide callback reaches the matching listener method with the same placeholder, error drawable or resource.